In the catalog export of ContentCoreDataUser, the count query for a catalog's contents sits in a variable just called `content`. Next to `qbContent`, that name does not say it is the count companion of the page query. It should be renamed so readers can pair the two queries. Behaviour must not change.

Right now the export builds two queries for a catalog. `qbContent` selects the ZCContent rows. A second Q named `content` counts the same rows. Both get the same optional `wherePart`. The count gives `contentTotal`, and the loop fetches 500 rows per page until `i * 500` reaches that total, writing each page through `CoreDataUserBL.writeToBraf`. The name `content` reads like a single content row or DAO, not a query. It also hides the pairing with `qbContent`. I'll rename it `qbContentCount` so the prefix and suffix make the relationship obvious.

This is a pure rename inside one block. The SQL text, the shared catalogID parameter, the `addPart` call under the `notEmpty` check and the paging loop all stay as they are. I only need to update the three uses and check that no other local in the method clashes with the new name. There is no new behaviour to test. An existing export test, if there is one, should still give the same rows for a catalog with and without a where part.